The fleet screen file still routes ordinary string and collection work through the project's own helper classes (StringOps, CollectionOps, CoroutineInternals). These duplicate what the Kotlin standard library already provides, and their encoded forms, such as a bare bitmask in place of default arguments, are hard to read and keep this file tied to those helpers. I want the file to use the standard library for these operations with no change in behaviour. Driver-name formatting, card-info cleanup, input indicators, zip directory ordering and directory detection, and hex formatting must all produce exactly the same results.

Today the file leans on three helper classes for routine work. StringOps supplies startsWith, endsWith, replace and equalsIgnoreCase. CollectionOps supplies joinToString and sortedWith. CoroutineInternals supplies checkRadix. Every one of these has a direct counterpart in the Kotlin runtime the file already imports from: StringsKt, CollectionsKt and CharsKt. It already uses MapsKt and Intrinsics from there. The aim is to call the standard library directly, so this file no longer depends on the helpers. Other files probably need the same treatment before the helpers can be retired, and that still needs a look.

Most replacements are one for one. The title prefix check in the driver-name parser becomes StringsKt.startsWith with ignoreCase false. The trailing-slash test that decides isDirectory in the zip entry reader becomes StringsKt.endsWith(name, "/", false). The tab-to-space step in the track3 cleanup becomes StringsKt.replace with ignoreCase false, which keeps it a literal, case-sensitive replacement before the " {2,}" regex collapses runs of spaces. In the IN1 and IN2 indicators, equalsIgnoreCase becomes StringsKt.equals(input, "true", true). tracking.getInput1() may return null, but the Kotlin equals accepts nullable receivers and returns false, so a missing input still shows as off. The entry sort becomes CollectionsKt.sortedWith with the same EntryComparator(17). toHexString validates radix 16 through CharsKt.checkRadix before Integer.toString.

The joinToString call needs the most care. The current form passes nulls for prefix, postfix and the rest, plus a trailing 62. That number is unclear on its own, but it reads as a mask telling the helper to use defaults for the omitted arguments. Rather than keep a mask-style bridge, I spell out the Kotlin defaults directly: separator " ", prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 there is never any truncation, so "..." never appears. That keeps the documented result: "x^LAST$FIRST$MR.^y" still comes out as "MR. LAST FIRST", and the outer trim still drops the trailing space when only a title is present.

I choose the stdlib functions over thin wrappers because the wrappers add nothing, and their argument conventions hide intent. The explicit ignoreCase flags and joinToString arguments make each call read the same as its Kotlin source meaning.

Edge cases to keep in mind. The startsWith loop compares upper-cased strings under Locale.ROOT, and passing false keeps that a plain comparison. The Kotlin replace with ignoreCase false should match the old literal behaviour. Input values like "TRUE" or "True" must still light the indicator. The sorted list is still cast to List<ZipEntryInfo>, so iteration order and the put/link logic after it stay the same.

Tests should pin down the following behaviour:
- driver-name output for a title plus names, and for a title alone with no trailing space
- track3 "A\t\tB  C " becoming "A B C"
- indicators for "1", "true", "TRUE", "false" and null
- directory detection for names with and without a trailing slash
- toHexString(-1) giving "0x-1"
- the map order produced for a small unsorted set of zip entries, including a synthesized parent